The EMF export code still imports several shared types from old, scattered package locations: RectangleF, Stream, EmfRecord, ArgumentException, Color3, Matrix, ErrorCodes and TypeHelper. Other parts of the codebase, including the WMF export code, SVG path handling, resampling and PSD header parsing, are moving to a single canonical home for each of these types. This file has to follow so that every module uses the same classes. That avoids duplicate look-alike types, mismatched signatures when objects pass between modules, and build breaks once the old locations go away.

Right now this exporter pulls its basic types from a mix of packages. RectangleF and Stream come from internal.drawing.graphics. ArgumentException, Color3, Matrix and TypeHelper come from various thirdparty.drawing.graphics.impl subpackages, and EmfRecord comes from thirdparty.drawing.graphics.fileformats.emf.emf.records. ErrorCodes comes from drawing.graphics.system.arrays. The sibling files are being moved to consolidated locations: RectangleF under c.a.pd.internal.pixels, Stream under c.a.s.internal.io, Matrix under c.a.s.internal.gradient, Color3 under converted.lib.system.internal.drawing, ArgumentException under internal.exceptions, ErrorCodes under internal.system, and TypeHelper under internal.util. If this file keeps the old imports, it probably ends up holding a different RectangleF or Matrix than the code it exchanges objects with, or it fails to compile once the old classes are dropped.

The approach is to rewrite only the import lines and leave the class body alone, because the simple names stay identical. EmfRecord is the one type with no counterpart in the other files. I would point it at internal.metafile.records, and I still need to confirm that the class exists there with the same API. For all of these types, I have to check that the methods and constructors this file calls exist on the new classes, for example ArgumentException taking a message string and Matrix having the same operations. That matters most because the PSD code had to switch from ArgumentException2 to ArgumentException. Several imports stay where they are: EmfMetafile, EmfHeader, ObjectUtil, HeaderConverter, the filter and scene classes, and the rasterization options. I must not touch those.

A compile is the main check. A test should then export a known EMF through this path and confirm the output still matches the output from before the move. It should also confirm that invalid arguments still raise the consolidated ArgumentException with the same ErrorCodes values, since callers may catch that type.